The multi-purpose task dispatcher reaches its targets through calls that are hard to read and that probably no longer match the APIs it depends on. It casts constructed objects to suspend lambdas, calls unclear channel methods, uses old store and reminder method names, and reads a view model's private repository. The class should call each collaborator through its real, readable operations: write one byte to the channel and flush it, load reminders, read the store prefs, and check whether an achievement is unlocked. Every branch must keep its current results and its null handling.

The class picks a branch by index. Branch 1 runs work on the achievements repository's dispatcher and returns true only for an unlocked achievement, otherwise null. Branch 3 writes an integer on the IO dispatcher, then refreshes reminders. Branch 4 writes a byte to a ByteWriteChannel. Branch 5 adds a value to unlockedBooks. The last branch merges diamonds and posts an event. Several of these calls are unclear. Two of them pass `withContext` an object built by a constructor and cast to `suspend CoroutineScope.() -> Any?`. That cast is only checked at runtime, so it can fail with a ClassCastException. The channel is driven through `d().A1(...)` and `a()`, which say nothing about what they do. The last branch reads `storeRepository` on FenleTraViewModel, which is private, so that access cannot compile.

I will pass ordinary trailing lambdas to `withContext`. Branch 1 calls `startupTasks(3, value)` and branch 3 calls `IntegerWriteCoroutine(value).write()`. The compiler then checks the types, which the casts never did. The channel branch uses ktor's `writeByte` followed by `flush`. `flush` is needed so the single byte actually goes out and does not sit in the buffer. The store branches call `getStorePrefs()`, reminders use `loadReminders()`, and `isUnlocked` becomes a function call. I still need to confirm each of these signatures in the other files. I considered keeping the casts and only renaming methods, but that leaves the runtime failure in place.

Elsewhere, FenleTraViewModel's `storeRepository` has to become internal so the last branch can reach it. The `startupTasks` import replaces the old coroutine class import, and ktor's `writeByte` replaces the unclear import.

The edge cases should all stay as they are. Branch 1 still maps a null model to null and never returns false. In branch 3, a failed write is recorded and returns Unit without loading reminders. A failure while loading reminders is recorded but not rethrown. A null unlockedBooks or null diamonds counts as zero. Tests should cover each of these: branch 1 gives true for an unlocked model and null for a locked or missing one; a throwing write in branch 3 means `loadReminders` is never called; branch 4 writes exactly one byte and flushes; branch 5 returns the sum without storing it; and the diamonds branch posts its event only after the merge.